The market list tests assert exact change rates such as +1.97% and +1.50%. The quote feed now moves prices live, so the shown rates drift slightly and the tests fail. The tests should still check ranking and rates, allowing small price-driven movement.

Today the rank list test asserts that the rendered rows contain the literal strings "+1.97%" and "+1.50%", alongside the code 601318 and the order 中国平安 before 比亚迪. Once the feed pushes ticking prices, the rate beside each stock follows the price, so an exact string match breaks on any tick. The same problem hits several other tests in the project (sector constituents, index and fund detail strips, watchlist rates, the stock detail head), so the fix should follow one pattern across them.

I keep the order and code checks, and I read each stock's rate cell by position instead of searching for a literal. I take it as three cells after the stock's name in the row's texts, which probably matches the row layout and needs a check. I then strip the percent sign, parse the number, and require it within 0.25 of the expected value. That leaves a margin over the 0.2% the feed moves. The test should still pin the ranking order and that each rate sits near its seed value.